After an order is submitted, the payment screen can ask for a different amount than the order itself recorded as ShouldMoney. After the order's money fields are filled, the order screen overwrites the total it later hands to payment, using the appliance price or a laundry ceiling. The payment screen should always charge exactly what the submitted order says it should cost.

In the order-submission path, OrderMoney and ShouldMoney go into apiParams before the block that fills the views from the Appliance or WashData object. Inside that block, sum is set again: to appliance.getGoodsPrice() for appliances, and to the parsed CGRCeiling for laundry when that is non-null. The comment there says that sum is what buy_sum later passes to the payment screen. So the request carries one amount and payment gets another. For appliances this probably drops whatever was taken off the price, such as a packet discount.

The fix is to stop reassigning sum after the money fields are put. I am not copying the late value back into apiParams, because the earlier sum is the one the server already receives. The labels in that block, sumView and orderPriceView, keep showing the object's prices.

A test should check, for laundry, appliance and phone orders, that the total on the payment screen equals the ShouldMoney the order sent. For the appliance case it should also confirm the discounted 45.0. The mall and group-buy path probably needs the same check against its own ShouldMoney.